The first-entry app-lock screen's view model does not line up with the code that uses it. The row adapter, the tab listener and the select-all helper expect a view model with app lists and live lists named per tab (all, game, payment, system, messaging, social, media). Its list updates and periodic tick signal go through unclearly named calls rather than the ordinary LiveData setters. The screen should build and behave: each tab shows its own category, and the select-all button locks only the apps in the tab currently shown. This is the first screen new users configure.

Today AppLockViewModel keeps one ArrayList per category (allApps, gameApps, paymentApps, systemApps, messagingApps, socialApps, mediaApps) plus a matching live list for each. When a protect entry changes, it swaps the entry in each list that holds the package and republishes that list through a call named j. The touch tick publishes through tickSignal.k(true) once suppressed is set, at least 200 ms have passed since lastTouchTime, and isPaused is false. The names j and k are unclear. The tab listener uses allAppsLive, the adapter uses allAppsLiveData, games, gamesLiveData and the rest, and the select-all helper is currently an extension on FirstEntryViewModel rather than on this class, so the callers and this view model do not fit together.

I want these calls to use plain LiveData. The tick probably fires from a timer and may not be on the main thread, so postValue is the right choice there because it works from any thread. The per-category update uses value assignment, matching what the adapter already does on a tap. That assumes the update runs on the main thread, which I still need to check, because assigning value from another thread throws. I keep republishing the same mutable ArrayList instance, as the existing comment says. Setting a value still notifies observers even when it is the same instance.

Select-all should be a method on the view model that the button can bind to with the order (select, index). It forwards to selectAllApp(index, select). I am not changing the helper's own signature, because its index mapping (0 all through 6 media, other values only republishing) is already documented. I move that helper onto AppLockViewModel. The activity also needs somewhere to record which tab is shown, so I add initialApps, which it sets on each page change and which hasOtherUnlocked takes as its index. I add a monitoring flag that the first touch of a row sets, with later touches within 200 ms extending the burst.

Related changes elsewhere: the adapter switches to the new list and live names. The tab listener builds a fresh ArrayList of Parcelable from allAppsLive.value.orEmpty() instead of casting, so a null list no longer breaks opening search. A DiffUtil item callback gives a payload of true when only the lock changes, so adapters can rebind just the lock.

A Robolectric test should install a game, a social app and an uncategorised app, open the activity, and wait for the unlock result to turn false. It should check that each tab's live list holds the expected app and that the all list has three. Then it should set the pager to a tab, call select-all for that index, and assert that only that tab's apps become locked.